A few utility and activity methods are cluttered with noise: casts that change nothing, such as casting null to a parameter type, casting an int difference to float, or casting an exception to Throwable. There are also `.toString()` calls on values that are already strings, and a throwaway connection variable that exists only to be cast on the next line, which leaves an unused import. Readers have to stop and check whether each cast matters. Please tidy this so the code reads plainly, with behaviour exactly as before.

This is a readability pass with no behaviour change. In the line-height helper, `getFontMetricsInt` gets a null cast to `Paint.FontMetricsInt`, and the `lineHeight - defaultLineHeight` difference is cast to float before `setLineSpacing`. In `shortenUrl`, the result of `openConnection()` goes into a `URLConnection` local whose only use is being cast to `HttpURLConnection`, so that type's import exists just for that local. In the trace helper, `getLong` and `Method.invoke` get `(Object) null`, and `Log.v` gets the caught exception cast to `Throwable`. In `MainActivity`, two `IllegalStateException` messages built by string concatenation call `.toString()` on the result, and `Uri.fromParts` gets a `(String) null`.

The thing to confirm before dropping each null cast is that overload resolution does not change. `getFontMetricsInt` has a single one-argument form, and `getLong` and `fromParts` take one fixed signature. For `invoke(null, traceTagApp)` the first parameter is a plain Object and the rest are varargs, so the long still ends up boxed into the args array as before. An int passed to `setLineSpacing` widens to float implicitly, giving the same value. `exception` is probably declared as an Exception or a Throwable, so `Log.v` still resolves to the Throwable overload. The `openConnection()` result becomes a direct cast at the point of use. With nothing else referring to it, the `URLConnection` import can go.

A compile check is the real test. After that, the line-spacing call should receive the same value, the reflective trace check should return the same boolean, and both exception messages should stay character-for-character identical.